The JSON-to-model parser handles more than our models need. Beyond strings, ints, longs, booleans, arrays, Lists and nested models, it also converts doubles, floats and enums by name. It passes raw values through for Object fields, and it guesses list element types when the generic information is missing or nested. None of our models rely on these, and each is one more behaviour to keep working and to explain. Please cut the parser down to the types the models actually use, and make its class comment list exactly those.

Right now `convert` dispatches on the target type. It converts int, long, double, float and boolean, both primitive and boxed, parsing from a string when the JSON value isn't already a Number (or, for booleans, a Boolean). Enums go through `Enum.valueOf`, and an unknown name becomes a `JSONException`. Arrays and Lists are built element by element. Object fields get the raw JSON value, and a JSONObject becomes a nested model through `parseObject`. The List branch is defensive. With no ParameterizedType it falls back to Object.class, and a parameterized element type is reduced to its raw type. The enum branch is also the only reason the method carries `@SuppressWarnings({"unchecked","rawtypes"})`.

I'm dropping the double, float, enum and Object branches outright rather than keeping them unused. The class comment gets rewritten to name strings, ints, longs, booleans, arrays, Lists and nested models, so it doesn't promise anything else. With the enum cast gone, the suppression annotation can go too. Any double, float or enum field will now miss every branch. It will reach whatever the method does after the JSONObject check, which probably means an error or an unconverted value. Before this lands I need to search the models for fields of those types, and for Object-typed fields, and confirm there are none.

For Lists I'm simplifying to a direct read of the first actual type argument, cast to `Class`. That value serves as both the element class and the generic type passed into the recursive `convert`. This assumes every List field is declared with a concrete element class, like `List<Foo>`. A raw `List`, or a nested generic like `List<List<Foo>>`, would now fail with a ClassCastException instead of degrading quietly. That's a real narrowing, so the same model search has to check that every List field carries a plain class argument. If any don't, that model needs to change, or this part shouldn't go in.

Everything else keeps the same shape. JSONObject.NULL still yields the primitive default or null, and int, long and boolean parsing is the same. Arrays and nested models work as before. Tests should cover int and long from both numbers and numeric strings, booleans including the "not a boolean" error, arrays, `List<Foo>` of nested models, and `List<String>`. A model-wide test that parses each real model type from sample JSON would catch a model still depending on a removed branch.